When the glucose delete screen opens with a week passed in, the week spinner's first selection callback clears the chosen day. The day-six glucose reading is then not listed on its own, as the oxygen and temperature screens already list theirs. The glucose screen should keep the day it was given.

In DeleteSugarActivity, onItemSelected on mSpinnerWeek always resets mSpinnerDay to position 0, empties day, and sets week to position + 1. The spinner fires this callback once during the first layout, reporting the week that was passed in. That means the day the screen was opened with gets wiped before the rows are built, so it shows the whole week instead of one day. My fix is an early return when week already equals (position + 1) as a string. A real change of week still resets the day, but the initial echo leaves it alone. This is narrower than tracking a "first call" flag, and it also ignores a reselection of the same week, which should not drop the day either.

In VitalsTest I add two glucose readings for the same patient, one on day 5 and one on day 2, each with a "phase" value. Then I assert that rowsOnTheSixthDay(DeleteSugarActivity.class) is 1, matching the oxygen and temperature assertions.